Most of the agent context's accessors are placeholders that return null or do nothing. The transaction monitor, the current transaction context, the definition store, the per-type entry point clocks, the active transaction registry, the shutdown state, list-valued node properties and the "transaction ended" flag cannot be reached through them. Code that depends on the context, such as the calls-per-minute limit interceptor and the API's unique-identifier support, therefore gets nothing back. These accessors should return the real, registered objects, with proper types, so that transaction tracking works from end to end.

Almost every accessor on AgentContext is a placeholder today. currentTransactionMonitor, getAgentRuntime, getMonitor, getTransactionMonitor and transactionMonitor all return null. getClock, getClocks and getEntryPointHandler return null too, and so do getCurrentContext, getCurrentTransactionContext, getEntryPointConfig and getTransactionDefinitionStore. Several others are typed as plain Object and return null: getThreadState, getTransactionRegistry, getShutdownState, getStringArrayProperty and getTransactionContextManager. getBusinessTransactionRegistry claims a BusinessTransaction2 and returns null. markTransactionEnded and clearTransactionEnded have empty bodies. getRuntime already returns something, the bare RUNTIME. Callers that go through the context, such as the CPM limit interceptor, which reads getTransactionMonitor in its constructor, and the active transaction registry, which asks getCurrentContext for the current thread's transaction, get nothing useful.

The monitor registers itself in a shared registry, MonitorRegistry, so every monitor-returning accessor should read from there instead of keeping its own field. That keeps one source of truth, and it is the same approach TransactionServices and TransactionMonitorHolder take, so all three agree. getRuntime should prefer the registered monitor, since the monitor is the agent's runtime, and fall back to RUNTIME before registration. That way the early boot path keeps working. From there getCurrentContext becomes getRuntime().getCurrentTransaction(), getThreadState becomes getRuntime().getTransactionContext(), and both definition-store accessors delegate to getRuntime().getDefinitionStore(). getCurrentTransactionContext simply forwards to getCurrentContext. getTransactionContextManager can return the context itself rather than introducing a separate manager type, because the context already answers getCurrentContext.

For the clocks, I want a fixed array indexed by the ordinal of TransactionEntryPointType and sized from values(). getClock should guard against a null type, getClocks should hand the array back, and getEntryPointHandler is just an alias of getClock. The array starts empty. Whatever fills it when the transaction configuration loads still needs a look, because until it runs getClock returns null for every type.

The entry point and the ended flag belong to a thread, so I keep them in ThreadLocals. getEntryPointConfig reads the current thread's value and restoreEntryPoint sets it. For that, TransactionEntryPointConfig needs a real constructor and a getEntryPointType that actually returns the type instead of void. markTransactionEnded sets the flag, clearTransactionEnded removes it rather than storing false, so no stale value lingers on pooled threads, and isTransactionEnded treats a missing value as false. getShutdownState gets one final ShutdownState per context. getTransactionRegistry returns the ActiveTransactionRegistry singleton. getStringArrayProperty reads a node property from configManager, returns an empty array when the manager is absent or the value is null or blank, and otherwise splits on commas and trims each item. I also add a numeric getComponentID next to the existing string form, returning 0 when no component info exists yet.

There are edge cases to keep in mind. CpmLimitController captures the monitor at injection time, so if it is constructed before the monitor registers, it keeps null and returns null for every call, the same as for a call over the limit. The ordering of that injection probably deserves checking. getThreadState and getCurrentContext dereference getRuntime(), so they assume RUNTIME itself is never null. Both ThreadLocals are static while their accessors are instance methods, so all contexts share them. That is fine while there is a single instance.

Tests should cover several things. The monitor accessors return null before registration and the registered monitor after it, and getRuntime switches from RUNTIME to the monitor at that point. getClock(null) is null. getStringArrayProperty handles a missing value, a blank value and " a, b " correctly. mark, clear and isTransactionEnded stay isolated per thread. restoreEntryPoint round-trips through getEntryPointConfig.